In the contribution ranking list, a row shows the default head image whenever the server sends no avatar for that entry, even when a local avatar exists for it. The row should show that local avatar, so users see their own picture in the ranking.

In the normal row binding of ContributionAdapter, the code decides whether to load an image with Picasso by testing rankInfo.head_portrait, the server field. It then loads face. So the guard and the value it protects disagree. When head_portrait is empty and face holds a local path, the row falls to the else branch and shows correct_head. When head_portrait is set but face is empty, it hands Picasso an empty string. The fix is to test the same value that gets loaded. I am not adding extra conditions, because face is the value whose emptiness matters to Picasso.

How face gets its value is worth a quick look, to confirm that it can be non-empty when head_portrait is empty. The error drawable still covers paths that cannot be loaded. A test should check three cases for a row: empty head_portrait with a local face loads face, an empty face shows correct_head, and a non-empty face always goes through Picasso.